The Compose view wrappers (replay options, marked-point sheet, route plan) do not build against the new `app.diagnostics` content functions. They reference a `$stable` field on the props types and single-symbol `i0` imports that no longer resolve. The views need to compile and render again.

Right now the ReplayOptionsContent view forwards to `app.diagnostics.ReplayOptionsContent` with a changed mask of `ReplayOptionsProps.$stable or (i shr 3 and 14)`. The new explicit-composer overload of `ReplayOptionsContent` takes plain props, the two callbacks, a Composer and an Int. It wraps an ordinary `@Composable` function. The `$stable` or-term probably has nothing to resolve against for a hand-written props class, so I drop it and pass only the shifted bits. The comment already explains that part: 32 shr 3 and 14 gives 4. I also widen the `i0.r_2` import to `i0.*`, because the body calls `i0.t_2` and probably other members of that package.

The same edits go into MarkedPointSheetContent and RoutePlanContent, and the RoutePlan comment should stop mentioning `$stable`. The action classes now read their delegates through `ReplayOptionsContent.getSendStart` and `getSendClose` instead of the free resolver functions, so those accessors need a look. A test should check that a props-change mask of 0x20 reaches the content function as 4.